When the phone's storage can't be written, creating a new photobook or calendar from the dashboard still goes ahead as if the file had been saved. The editor opens for a book that doesn't exist on disk, and the user loses their work later without warning. Instead, the user should get a clear message that the photobook or calendar could not be saved and should check their storage, and no editor should open. The dashboard should also cope with a saved book that has no cover path. A landscape calendar reopened from the dashboard should stay marked as landscape.

In DashBoardActivity, each creation path for a portrait calendar, landscape calendar, portrait book or landscape book writes the JSON twice. The first write, with false and an empty name, obtains a file name. The code then stores that name in the POJO, re-serializes it, and writes again under that name. After that the editor is launched. The name returned by the first write is used without any check. So if storage is unusable, the code passes a missing name to setFileName, the second write goes ahead, and the editor opens on something that was never stored.

The test I want to satisfy puts a plain file where each of the pBook, LBook, PCalendar and LCalendar folders should be. It expects all four ConstantFile1 writers to return null in that case. That gives the dashboard a single signal to act on. Right after each first write, I check for null, show a dialog through ApplicationClass.showDialog, and stop before setFileName and the second write. In the calendar branches that stop is a return. In the book branches, which run inside DashBoardActivity.this callbacks, it is a break out of the current case, so nothing further runs there. I keep the message in one private constant so all four paths say the same thing. I considered checking whether the folders exist before starting, but the writers already know whether they succeeded. Relying on their result also covers failures a folder check would miss.

While reading the loop that rebuilds the dashboard list, I see it passes coverpath straight into new File(coverpath) for decodeFile. When a book has no cover path, new File with a null string throws a NullPointerException, and the whole dashboard reload fails on one entry. Guarding that call means the entry is still added with its object path and file name, just without a cover bitmap. Whether the view handles a null cover bitmap gracefully still needs a look.

Further down, before handing a calendar to its editor, the code always calls pojo.setPotrate(true) and then re-serializes. The comment there says the class that opens depends only on pos: 2 opens CalendarPotrate and anything else opens CalendarLandscape. That means a landscape calendar is passed on flagged as portrait. Setting the flag to pos == 2 keeps the stored orientation consistent with the editor that actually opens. This matches how the creation path already sets setPotrate(false) for landscape.

The writers themselves have to return null on failure for any of this to work. That work belongs with ConstantFile1 and goes alongside this change. I only depend on the contract the test states. Other activities change alongside, for example upload preparation now tracks failed copies. They don't affect the dashboard logic.

The test should pin down both halves. First, with the folders blocked by files, every writer returns null, for both the name-obtaining call and the named call. Second, a DashBoardActivity started with POS 2 and given a full picker answer starts no editor activity for result, and the latest alert's message contains "could not be saved". A separate check that the reload tolerates a book with no cover would also be worthwhile.